The Pomodoro timer miscounts completed focus sessions. Today the count goes up whenever a focus phase starts, including a skip into focus, rather than when a focus session is actually finished. Adding a minute while the timer is paused also gives a wrong remaining time. The count should reflect focus sessions really finished or skipped out of, and "add a minute" should work while paused.

Right now the phase-start path in PomodoroService bumps completedFocusSessions whenever the new phase is FOCUS. Because skipPhase goes through startTimer with a built intent, a skip into FOCUS raises the counter too, and the doc comment on skipPhase says as much. So the counter really counts focus starts. I want it to count a focus session only when a running focus session hands over to a break. The condition becomes: the new phase is not FOCUS, the current state's phase is FOCUS, and isRunning is true. Checking the previous state instead of the target phase is the simplest fix. Whether the timer expires or the user skips out of focus, the count goes up the same way. A first start from idle, or a break leading into focus, does not count. I'll update the skipPhase comment to say this.

Separately, the extend-by-a-minute path works out remaining seconds from targetEndTime minus the current time. When the timer is paused, that wall-clock target is stale, so the result is wrong. When isPaused is set, I'll add 60 to remainingTime instead. Tests should cover: focus to break increments; skip into focus does not; idle start does not; adding a minute while paused adds exactly 60 seconds.